The skin type screen can show a dialog even after the user has left it. When the user picks an answer on each of the questions and taps the finish button, the registration request goes out. If the activity is paused, stopped and destroyed before the backend answers, the late reply still opens a dialog on a screen that no longer exists. A late answer should do nothing once the screen is gone. Otherwise the app may show stray dialogs or crash over a dead window.

Today SkinTypeActivity sends the sign-up request when register_finish is tapped, after the skin type, interest, tone and personal color answers are chosen. The request probably runs on RxJava's io scheduler and the result comes back on the main thread. Nothing seems to tie that subscription to the activity's lifecycle, so a reply that arrives after destroy still reaches the code that opens a dialog. The likely cause is a subscription that is never disposed, or a callback that never checks whether the activity is finishing or destroyed. The nickname check in UserInfoActivity has a related flaw: an answer that arrives late for an earlier nickname can overwrite the label for the current one. That is probably being fixed alongside this, and other files change with it.

The fix that fits best is to keep the request's Disposable, or a CompositeDisposable, and dispose of it in onDestroy. A late emission then never reaches the UI, and nothing depends on checking isDestroyed at the moment of delivery. Checking a flag in the callback would also work, but it leaves the request alive and needs a guard in every handler. I still need to look at how the request is built, and whether an error path also shows a dialog, because that path needs the same treatment.

The test should control timing exactly. It sets an io scheduler handler that queues runnables instead of running them, then taps through the buttons. It drives the controller through pause, stop and destroy, and only then runs the queued work and idles the main looper. ShadowDialog.getLatestDialog() must be null at that point. The handler is reset in a finally block so other tests are not affected.